The hint link on the image-search screen (ShituMainActivity) uses its own span class, while the checkout agreement has a separate link span doing the same job. One shared clickable-link span should serve both, so these links look and behave the same.

Today ShituMainActivity wraps the hint range in a LinkClickSpan built from the activity and a CategoryLinkSpan. It sets a ForegroundColorSpan with outColor on the same hintStart–hintEnd range. ClickableLinkSpan already does this job for the checkout text: it passes the click to a View.OnClickListener, takes its colour from the ForegroundColorSpan on the range, and draws no underline or link colour. Its only obstacle to reuse is that it accepts a JieSuanActivity. So I widen its field and constructor to a plain Activity and make its doc comment generic, rather than keep two near-identical span classes in step.

I still need to confirm that CategoryLinkSpan is a View.OnClickListener so it can be passed straight in. I also need to check whether anything else still uses LinkClickSpan before removing it. JieSuanActivity's existing call still compiles against the wider type. A test should tap the hint range on this screen and check that the CategoryLinkSpan action runs. It should also check that the text keeps outColor with no underline.